When a stock search fails with the "network busy" error, the stored search history shown in the list can get emptied along with the visible results. Failed searches should show an empty result list while leaving the history intact.

In the failure branch of the search request listener, the code calls activity.currentResults.clear(), posts SearchRefreshRunnable to redraw the list, and then shows the "网络繁忙，请稍后重试" toast. The existing comment assumes currentResults is just a scratch list. But currentResults may be the very same list object as the history list, probably assigned by reference elsewhere. If so, clearing it in place wipes the history too. That would explain why history disappears after a network error.

I would rather not copy the history wherever it is assigned, and I would rather not track whether the two lists are aliased. Instead, the failure branch should give currentResults a fresh empty ArrayList<StockSearchResult>. The redraw still sees an empty list, and the old object is left untouched. This needs the StockSearchResult import. I still need to check that the adapter reads activity.currentResults when it redraws, not a reference it held earlier. A test should show the history list still has its entries after a failed search while the visible results are empty.